The radio player's ViewModelCollector refers to lifecycle and flow types through short, cryptic names such as g0_2, l_2, s_2, f_2 and h.j. That makes it hard to tell what the class does or whether it is correct. It should use the standard AndroidX lifecycle and Kotlin coroutines Flow APIs by their real names, so the code is readable and maintainable. Behaviour must not change: collection still runs only while the owner is at least RESUMED.

Right now the collector keeps an owner of type s_2 and a flow of type f_2<PlayerEvent>. In collect() it calls g0_2.a(owner, l_2.b_2.RESUMED) and, inside that, h.j(flow) with processViewState. The comment and the RESUMED argument suggest these are repeatOnLifecycle, Lifecycle.State and a collect call, just under unclear names. I'll type the owner as LifecycleOwner and the flow as Flow<PlayerEvent>. Then the body becomes owner.repeatOnLifecycle(Lifecycle.State.RESUMED) with flow.collect { processViewState(it) } inside, which matches the intent the comment already states.

The risk is with callers. RadioEvent.Launch carries its lifecycleOwner as s_2, so it has to move to LifecycleOwner at the same time, and whoever builds this collector has to pass a real Flow. Related repository and flow helpers are being moved to kotlinx Flow types alongside this, and anything still on the b50 types will probably need a look. A test should check that processViewState receives events only while the owner is RESUMED, and that collection restarts when the owner comes back to RESUMED.